Caching a book from its detail screen can store the chapters in the wrong order. The catalogue drawer reverses the list it is given in place, and the cache takes its chapter list back from that drawer. The reader and the cache should keep the catalogue's own order, whatever the drawer does for display.

In onGetCatalogueListSuccess, mCatalogueList is set to the fetched beans, and that same list object is handed to fragment.setData. The task says the drawer reverses the list in place. So, probably, that reversal also reorders mCatalogueList, and that is what the reader is given when an entry opens it. The cache action makes it worse. It passes fragment.getData() to CacheManager.addBook, which is the drawer's possibly reversed view rather than the catalogue as loaded.

My fix is to give the fragment its own copy with new ArrayList<>(beans), and to pass mCatalogueList to addBook. One alternative is to stop the fragment from reversing in place. That would touch the drawer's display logic, so copying at the boundary is less risky. The copy is shallow, and the chapter beans are shared, which is fine because only the order differs. A test should open detail against the stub server and pin down that the cached chapter order matches the server's CHAPTERS order while the drawer still shows its reversed order.